The memory cache's defaults join, `c6.i_2.W`, is about to be defined in its own file, `stubs/c6/i_2.kt`. Package c6 must end up with exactly one `i_2`, or it will not compile. Callers of `i_2.W` must keep working, and this joins file's header should say where the join now lives.

Right now this joins file declares `object i_2` with a `@JvmStatic` `W(config: MemoryCacheConfig, context: Context)` that hands off to `imageloading.MemoryCacheDefaults.configure(config, context)`. It sits next to the `h_2` typealias for `ImageLoaderBuilder` and `p_2.a`, which calls `InterceptorDefaults.configure`. The memory cache join is moving to `stubs/c6/i_2.kt`. If I leave the object here as well, c6 gets two `i_2` declarations and the package fails with a redeclaration. Renaming either copy is not an option, because callers reach it as `c6.i_2.W`. So I delete the object from this file and keep the name intact in the stub file.

The header comment lists what the file joins, so it has to stop claiming the memory cache and point to where `i_2.W` now lives. `h_2` and `p_2` stay exactly as they are. I still need to confirm that the stub file keeps the same signature and the `@JvmStatic` on `W`, so static callers from Java still bind. A test should check that `c6.i_2.W` resolves to one declaration and still passes its config and context through to `MemoryCacheDefaults.configure`.